The session filter checks its white list against the raw request URI. So /member/remark;.html matches the "/.*\.html" entry and is served as /member/remark without a session. Its fields are also static, so each new instance's init adds to one shared list. Both should be fixed.

Today doFilter reads getRequestURI(), which still carries path parameters and any . or .. segments. The container strips those before it routes the request. A URI can therefore match a white-list pattern while the request reaches a handler that is not on the list. I'll build the path from getContextPath(), getServletPath() and getPathInfo() instead. That is what the container actually maps, and getPathInfo() can be null, so I'll wrap it with StringUtils.defaultString. The Csrf filter reads the URI the same way, so it gets the same treatment. Separately, loginURL and whiteURIList are static, and init appends to the list. Every instance then shares one list, and a second registration adds its entries to the first. Making them instance fields fixes that.

The example app should add "/.*\\.html" to whiteURI. A test can then post to /member/remark;.html without a session and expect a 302 redirect rather than success. The existing /login, /ok and OPTIONS checks should still pass.